The class holding the settings the host app hands the SDK at start is named AppConfig4. That name says nothing about what the class is. It should get a name that states its purpose. Every place that uses it should read clearly, including the StartMain demo, the tests and the doc comments.

Today StartMain imports AppConfig4 and keeps AppBootstrap.getConfig() in a local of that type. It then compares that local with what AdManager.buildRequest returns and prints its getActivityClass(). The class's own doc already calls it the settings the host hands the SDK at start. The trailing "4" is unclear and carries no meaning. I want a name that matches the doc, so SdkInitConfig, not a vaguer AppConfig or a wrapper. A straight rename keeps createHolder(), the Builder and build() unchanged, so every caller only swaps the type name and behaviour stays the same.

Because this is a rename, it has to land everywhere in one step. That means the class and its Builder's field and build() return type. It also means the Robolectric tests that save and restore AppBootstrap.getConfig(), and the javadoc in ApplicationContextKey, AdOptions and the NetworkLoadersTest comment. Other callers probably exist and still need a look. No new test is needed. The existing tests compiling and passing, for example StartPrivacyTest's assertSame on the config, pins the behaviour down.